The codebase defines its own single-argument callback interface, and so does its zero-argument click action, yet Kotlin's standard function types already cover both. Every lambda holder, handler and test should use the standard function types so Kotlin callers can pass them directly without adapters.

Right now the test declares CLICK as a functions.Callback built from a lambda that returns kotlin.Unit.INSTANCE. Across the project, classes such as ActionDispatcher, MethodReference, CustomerMapper and ItemRow either implement that interface or store it in fields. ScopedAction already implements kotlin.jvm.functions.Function1<Object, Object> but still takes a cp.Callback block. The mix of two parallel types means values can't cross between Java-side holders and Kotlin code without wrapping. Swapping every use over to Function1<Object, Object>, and Function0 or Function2 where the arity differs, removes that split. I'm not adding a bridge adapter, because it would only keep both types alive.

In this test the change is small. I import Function1 and retype CLICK. The lambda body already returns Unit, so it satisfies Function1's invoke unchanged. Any composables that take CLICK must now accept Function1, and that still needs a look. The test should still show the icon rendered before the dimmed text, with the click handler accepted as a plain Kotlin function.